The scroll-position recording code in GameRecord carries several bits of clutter that make it harder to read and produce compiler warnings. A redundant cast sits in the parent-walk loop. The visibility check compares against a bare 0 with a comment instead of using the named constant. Three recording functions fetch recordItem and offset into locals they never use. This should be tidied up with no change in behaviour.

The loop that walks up to find a RecyclerView or NestedScrollView already checks `parentScrollable is View` in its condition. Kotlin's smart cast therefore makes `(parentScrollable as View).parent` redundant, and I can read `.parent` directly. That only holds if parentScrollable is a local var, which it probably is since it is assigned inside the loop, but I should confirm the smart cast compiles. In recordIfNeed, `visibility != 0` with a "View.VISIBLE" comment is exactly `!= View.VISIBLE`, because VISIBLE is 0. Using the constant removes the comment and keeps the comparison identical.

recordIfNeed, the LinearLayoutManager recording function and recordScrollable4ScrollView each pull gameRecord.recordItem and gameRecord.offset into locals. Within the hunks I can see, only bridge is used afterward, so I keep bridge and drop the other two locals. Before deleting them I need to search each function body to be sure nothing further down references recordItem or offset. If the property getters have side effects, dropping the reads would matter, but they look like plain fields. No test should change: existing recording tests should still pass. A build with warnings enabled should show the unused-variable and useless-cast warnings gone.